In the all-materials screen, materials the user picked through the system picker (content:// URIs) disappear from the list whenever the local library is rescanned. Deleting one also tries to treat its URI as a plain file path. On top of that, the storage line always says "PC: 未连接", even while the WebRTC link to the PC is up. Picked items should survive rescans, and the PC status should be accurate.

When the local scan finishes, the main-thread callback clears allLocalMaterials and refills it from the scanned items only. Entries whose file path is a content:// URI came from the picker, and a filesystem scan probably never yields them, so they vanish on every refresh. Before clearing, I'll collect the entries whose getFilePath() starts with "content://" and add them back ahead of the scanned items. A null path is skipped. One caveat: if a scan can also yield content:// entries, this could duplicate them, and I still need to check that. In the delete flow, the last fallback builds a java.io.File from the path whenever physicallyDeleted is false. For a content:// string that is meaningless, so I'll add a guard that skips the fallback for such paths and leaves the earlier resolver-based attempts as the only route.

The storage label has the disconnected suffix hard-coded. The fragment already holds webrtcService, so I'll check it for null and call isConnected() to choose between "已连接" and "未连接". Tests should cover three things. First, a picked content:// material stays in allLocalMaterials after a rescan. Second, deleting one never touches java.io.File. Third, the label follows connection state, including when the service is null.